The main screen's presenter still reaches app-wide state through the old getter and setter calls for approval status and the current gathering, and sets the gathering's switch flags under their old names. Other screens now read and write this state as plain properties. The presenter should do the same, so the code is consistent and keeps building, with no change in behaviour.

Today `MainPresenter` calls `AppUtil.setApprovalStatus(false)` when the status is anything other than "PASS" or "NORMAL", then posts `OpenDrawerEvent(DrawerType.LeftMenu, 0)`. It reads the current gathering with `AppUtil.getGather()` to build the "left the range" exit message and to copy `entity.isAdoreSwitch` and `entity.isWhisperSwitch` onto it via `adoreSwitch` and `whisperSwitch`. Other callers such as `PersonalInformationFragment`, `MainActivity` and `SquareFragment` now use `AppUtil.approvalStatus` and similar as properties. That suggests `AppUtil` probably exposes approval status and the gathering as properties now, so this presenter is the odd one out.

I'll switch to assigning `AppUtil.approvalStatus`, reading `AppUtil.gather`, and writing `isAdoreSwitch` and `isWhisperSwitch` on the gathering. The gathering class's field naming still needs a check to confirm those are the real setters. I'm keeping the safe calls, so with no current gathering the exit message and the flag copies stay no-ops, and the flags are still copied after any exit request. A test should check three things: a "WAIT" status clears approval and opens the left menu at index 0, a null gathering causes no crash, and both switch values end up on the current gathering.